The dimension helpers are awkward at call sites: every caller passes `resources` as the first argument to `dipToPixels` and `floatToDp`. These should read as calls on `Resources` itself. That keeps the layout code in `TimetableView` and elsewhere shorter and easier to scan.

Right now `TimetableView` calls `dipToPixels(resources, 12)`, `dipToPixels(resources, 0)` and `floatToDp(resources, 10)`. These are top-level helpers that take a `Resources` as their first parameter. In `showLastUpdated` the landscape padding call is wrapped over several lines just to fit that extra argument. I'm turning the helpers into Kotlin extension functions on `Resources`, so the calls become `resources.dipToPixels(12)` and `resources.floatToDp(10)`. I'm not adding a `View` or `Context` extension, because the helpers only need `Resources`, and keeping the receiver the same leaves the meaning unchanged.

The values and behaviour must stay identical. Padding is still 12 dp left and 0 elsewhere. Margins are still 12 dp in portrait, and the card radius is still 10 dp. The helper definitions themselves have to change, and every other caller across the project needs updating or it won't compile. A simple check that the converted pixel values match the old function output for a given density is enough to test this.